The launcher screen, MainActivity, has no Robolectric coverage. Nothing checks that the launcher intent resolves to it, that the start and stop buttons send the right intents to the HUD service (including the overlay-permission prompt), or that a notice broadcast shows up on screen. Writing those tests needs the same helpers BackendTest already keeps privately: one to read all visible text under a view and one to find a button by its label. Those helpers should be shared from the common fixtures so that every activity test uses one copy and the copies do not drift apart.

BackendTest has two private static helpers at the bottom. `text(View)` walks the view tree and joins every TextView's text with a newline. `find(View, String)` walks the same tree and returns the first Button whose text matches the label, or null. The user-detail test uses them to wait for "已刷新", to check for "Alice(1001)", to click "刷新", and to wait for "刷新失败: HTTP 401". They are not specific to the backend. They are generic screen-reading helpers that happen to sit in the one class that needed them first.

I am about to add a MainActivity test that has to read the screen after a broadcast and click "启动服务" and "停止服务". Copying the helpers into a second test class would give two walkers that could drift apart. So I am moving them into HudFixtures, which BackendTest already statically imports for `app`, `waitFor`, `writeState` and the rest. They become `screenText` and `findButton`, named for what they do. I am keeping the behaviour the same: a TextView, which includes Button, returns its text plus a newline without descending, groups recurse in child order, and label matching still uses `contentEquals` against the CharSequence. The only change in form is folding the `instanceof ViewGroup` check into the loop condition. A non-group, non-text view then still yields an empty string or null.

In BackendTest, the call sites switch to the fixture names and the private methods go away, along with the now-unused View, Button and TextView imports. ViewGroup stays because the test still holds `android.R.id.content` in a ViewGroup variable. In HudFixtures I am also narrowing `app()` to return `Application` rather than `Context`. The new test wants `shadowOf(app())` to give a ShadowApplication so it can read started services. `RuntimeEnvironment.getApplication()` already returns an Application, so existing callers that treat it as a Context keep compiling.

The new tests should pin down several things. The launch intent for the package resolves to MainActivity. Clicking start first fires ACTION_MANAGE_OVERLAY_PERMISSION and then starts HudService. Clicking stop starts HudService with ACTION_STOP. A broadcast on "action_to_main", sent with INTERNAL_BROADCAST_PERMISSION and carrying a type-6 JSON notice, shows its content in the screen text once the main looper is idled. BackendTest's user-detail test should pass unchanged, which confirms the moved helpers behave as before.